The booking detail screen's code is hard to read in places. The job-status check sets the booking start and end hours with bare numeric Calendar field codes (10 and 12), and a comment has to explain what those numbers mean. Several parameters carry names that hide what they hold: b_time, accepted, trim and s. The code should say what it means directly, with readable field references and descriptive names. Behaviour must not change: the same hours, status codes, rating comments and city labels. Matching clean-ups are wanted in the other screens that share these patterns.

Right now setJobSTatus parses the booking date with sdf into a variable called b_date and copies it into both startTime and endTime. It then calls set(10, …) and set(12, 0) on each calendar. A comment explains that 10 and 12 are Calendar.HOUR and Calendar.MINUTE. It also says the parsed date sits at midnight with AM_PM at AM, so a lenient calendar turns an hour of 14 into 2pm on the same day. The code works, but the reader has to trust a comment to decode magic numbers.

The fix is to use Calendar.HOUR and Calendar.MINUTE by name. These constants have exactly the values 10 and 12, so the calls behave the same. Once the names are in place, the part of the comment that decodes the numbers can go. The note about midnight, AM and leniency should stay, because that is still not obvious. I'm keeping Calendar.HOUR rather than switching to HOUR_OF_DAY. HOUR_OF_DAY might look cleaner, but it is a different field. The task is readability with no change in behaviour, so I won't swap fields even though the comment argues the result is equivalent. The date variable becomes bookingDate.

The other renames are local and mechanical. In getTimeInAmPm, b_time becomes hour. The 12-and-over branch returns 12 for 12 and otherwise hour minus 12 with "pm". The other branch returns 12 for 0 and otherwise hour with "am". The existing example comment stays accurate. In updateBookingList, the argument is parsed with Integer.parseInt and then picks a broadcast based on isFromDashboard. It is called accepted, but it carries whatever status is being reported, so status is the better name. In submitRating, trim is the comment text and goes into the "comment" JSON property, so it becomes comment. The address task's onPostExecute receives a city, so s becomes city. Its null check on both the value and binding stays, along with the comment explaining it.

Renaming a parameter only affects its own method body, so callers need no edits. Still, I should check every use inside each body so no old name is left behind. The parameter is used once in updateBookingList and once in submitRating. It appears five times in getTimeInAmPm, counting the condition and both branches.

The same patterns appear in other files, so I'll handle them together. The onPostExecute(String s) in BookingNotificationActivity and in GetAddress get named parameters. GetAddress returns only the locality, so its local add should become locality, including the comment that refers to it. In BookingNotificationActivity, one setDistance overload takes the escort's location bean but names it clientLocation. That is misleading, and it should be escortLocation. In ProfessionalDetailFragment, clientLocation should become companionLocation, and the array rb should get a descriptive name. Its inflated cell view, currently called radioButton, is really a cell, not a radio button. startOpenImageActivity takes any image URL, not only an avatar, so its parameter becomes imageUrl in both profile fragments. The permission helper's method name, requestReadstorageLocationPermission, wrongly mentions location. It needs a matching rename at its definition and at every caller.

Behaviour should not change at all, and that is what a test should pin down. For getTimeInAmPm, 0, 9, 12 and 13 should give "12am", "9am", "12pm" and "1pm". For setJobSTatus, a start hour of 14 on a parsed date should produce 2pm on that date, with minute, second and millisecond all zero. The end time should follow the same rule for its own hour. The status value passed to updateBookingList should still reach the same broadcast as the same integer. A full build matters just as much, to catch any leftover old name, especially the renamed permission method.